Recycled or sleeping stars come back in a bad state. When a star is unanimated, its particle effect keeps emitting. When a star is shown again after sleep or recycling, it may stay frozen because it no longer updates. Stars should stop spawning particles when unanimated and update normally once they reappear.

Right now unanimate() clears entity modifiers and update handlers and resets the tile index, but it leaves mParticleSystem alone. So the star's trail keeps spawning particles after the star is supposed to be idle. I'll disable particle spawning there with setParticlesSpawnEnabled(false). That stops new emission but probably lets live particles finish, which looks better than detaching the system outright. Whatever code animates the star again still needs a look, to confirm it re-enables spawning.

The show path registers the MoveModifier and sets visibility back to true. Its comment says sleep() and onRecycle() leave the star hidden, and it seems they also leave it ignoring updates. Then the MoveModifier would never advance, because modifiers only run when the entity updates. So I'll call setIgnoreUpdate(false) next to setVisible(true) and update the comment. A test should check two things: a star brought back after sleep or recycle actually moves to its target, and an unanimated star spawns no new particles.